When the Robolectric drive run logs in with bad or refused credentials, it stalls because it only waits for a toast, and a refused login shows a tip dialog instead. The run should notice the refusal promptly and go on to show the screen.

Right now, after clicking btn_login, DriveAppRun waits until ShadowToast.getLatestToast() is non-null. A successful login produces a toast, but a refused one puts up a dialog, so the wait never sees its condition and hangs until whatever limit Driver.waitFor has, if it has one. After the wait, the existing branch already handles both outcomes: it follows a started activity if there is one and otherwise calls show(screen). Only the wait condition has to change.

I'll widen the condition to "toast or visible tip dialog", using ShadowDialog.getLatestDialog(). The catch is that the login probably shows a ProgressDialog while the request runs, and that would satisfy a plain "dialog is showing" check at once. So I exclude ProgressDialog instances and require isShowing(). A test should check that a refused login ends the wait and falls through to show(), and that a progress spinner alone does not end it.